The data binding implementations store and read their bound variables through fields named `builder`, `actionHandler`, `viewModel`, `model` and so on. The binding base classes and the rest of the project use the m-prefixed field convention, so these implementations probably do not line up with the fields their base classes declare. That risks build failures, or a getter that does not return what the setter stored. Every binding implementation, starting with the bottom sheet one, should use the same field names as its base class, so that setting a variable and rebinding work reliably. The comments should match the new names.

Right now `setBuilder` assigns the incoming `SCBottomSheet.Builder` to `this.builder`, sets the dirty bit under the lock and requests a rebind. `executeBindings` copies `this.builder` into a local variable and, when `dirtyFlags & 0x3L` is non-zero, reads `getButtonText()` and `getDescriptionText()` from it. With a null builder both texts stay null, so the button and title are cleared and the title is hidden. The trouble is the field name. The base binding class probably declares the variable with the m prefix (I still need to confirm this in `ScBottomSheetBinding`), and `this.builder` then either fails to resolve or writes to a different field than the one the base class and its getter read.

I'll rename the field access to `mBuilder` in the setter and in `executeBindings`, and name the local copy `mBuilder` as well so it reads the same way. The alternative is to declare a separate unprefixed field in the implementation. I'm rejecting that because it would shadow the base field and split the state, so the base class would never see the builder that was set. Renaming the base fields to drop the prefix would break the convention used across every binding. The setter's parameter keeps its current name `Builder`. The synchronization, the 0x1 and 0x2 bits, the 0x3 mask and the way `invalidateAll` replaces the flags all stay as they are. The javadoc and inline comments that mention the builder are updated to the new name.

The same rename is needed in the other implementations: `mActionHandler` and `mViewModel` in the registration binding, `mModel` in the inverse listeners of the media auto-download dialog, and `mUiModel` and `mHandler` in the security preferences binding. Other files probably need a look too. A test should set a builder, check that the base getter returns that same instance, and check that after executing bindings the button and title show its texts. It should then set null and check that both texts are cleared and the title is hidden, and check that `invalidateAll` makes the texts be read again.